In the local video player, an error of type 300 or 500 currently brings up two error dialogs, the "cannot play" one and then the generic player one. Every other error type shows no dialog at all. Each error should show exactly one fitting dialog. Separately, starting the progress timer again should not leave an earlier timer still running alongside the new one.

The error callback checks `errorType == 300 || errorType == 500` twice. The first check shows `ERROR_TYPE_CANNOT_PLAY` and the second, with the identical condition, shows `ERROR_TYPE_PLAYER`. So those codes stack two dialogs, and any other code falls through silently. The second block was clearly meant as the fallback. I'm turning it into an else branch, so 300 and 500 get the cannot-play dialog and everything else gets the generic player dialog. Flipping the second condition to a negation would also work, but an else states the intent and can't drift out of sync.

`startProgressTimer` overwrites `progressTimer` with a new `Timer` without cancelling the old one. A second start therefore leaks a timer that keeps posting ticks to the handler. I'm calling `stopProgressTimer()` first. I still need to check that it copes with a null timer on the first start. Tests should show that codes 300 and 500 and one other code each produce exactly one dialog of the right type, and that starting twice leaves only one timer ticking.